Several game screens crash when a touch arrives before the screen has drawn its first frame. The friend map, friend list, invite, neighbor, floor, character hire, option popup, spoiled and friend shop screens all read their buttons in the touch handlers, but those buttons are made lazily while drawing, so an early tap throws a null pointer exception. A touch on a screen that is not ready yet should simply be ignored, not handled and not fatal. Once the screen is drawn, touch behaviour should stay exactly as it is now.

In FriendMap the touch handler calls checkTouchEvent directly on m_infoBtn, m_friendMapEditBtn, m_friendMapRequestsBtn, m_elevenBtn (only when m_caStatus is above zero), m_friendMapCloseBtn, m_friendMapMoreBtn and m_friendMapInviteFriendBtn, returning true on the first that consumes the event. handleFriendListTouchEvent does the same for m_friendListCloseBtn and m_friendListAllCheckBtn before trying m_qtListFriend. These buttons are probably made on the first draw of the screen, much like the comments elsewhere say for drawFloor and drawSelectType. So a tap that lands between entering the state and the first draw dereferences null. The Invite code already guards the Kakao and hello buttons with null checks, which shows how to do it.

One option is to make every button eagerly in the constructor or on state entry. That would change layout and lifecycle code across many screens and could break logic that depends on creation timing. Instead I guard each call: a null button is treated as not consuming the touch, and evaluation goes on to the next one. The order and the short-circuiting stay the same, so once everything exists the behaviour is identical. For m_elevenBtn the m_caStatus gate stays outside the new check.

I leave m_qtListFriend unguarded in FriendMap, as it is in Invite, Floor, OptionPopup and Spoiled for their lists. Neighbor and CharHire already null-check theirs or get a check now, because their list is known to appear later. The same pattern goes into Invite, Floor, Neighbor, CharHire, OptionPopup, FriendShop and Spoiled, and I correct their comments that claim touches depend on a prior draw. A test should send a touch before any draw and expect false with no exception, then draw, and check that each button still takes its touch in the same priority order.